When a required view is missing from the comment action popup's layout, the error names fields and a method that do not exist, such as 'fcz4c', 'fepaa', 'fcefn' and 'feiab'. The popup's real names are deleteButton, reportButton, cancelButton and onActionClick. Because of this, layout crashes are hard to trace back to source. The binding's diagnostic strings should name the actual field and click handler. The other dialog bindings have the same problem and should be fixed the same way.

The popup binding uses Utils.findRequiredView and Utils.castView for three views: R.id.dAOV, R.id.dfGa and R.id.dhQB. The results go into target.deleteButton, target.reportButton and target.cancelButton. Each view gets a DebouncingOnClickListener that calls target.onActionClick. The description strings passed to those helpers are not used for binding. They only go into the exception message thrown when the view is missing or has the wrong type. Today those strings name 'fcz4c', 'fepaa', 'fcefn' and method 'feiab'. None of those match the members the code actually assigns or calls, so a crash report points at nothing. The fix is to make the strings say what the code does: "field 'deleteButton' and method 'onActionClick'" in findRequiredView, and "field 'deleteButton'" in castView. The other two buttons follow the same pattern.

I am only changing string literals. Resource ids, casts, listener wiring and the debouncing comment stay exactly as they are, so runtime behaviour does not change. I could rename the popup's fields instead, but they already have readable names that other code probably depends on. The strings are what is wrong. I am also leaving the odd-looking resource ids alone, because they must match the layout. All three buttons share onActionClick, so each string names that same method.

The same mismatch shows up in OpenDialog, LoginPromptDialog, GenderDialog, ChoiceDialog, AgreementDialog and probably other bindings. I am correcting those in the same pass, including the "method '...'" strings for views that are not stored in a field. A useful test would inflate a layout without R.id.dAOV and assert that the exception message contains 'deleteButton' and 'onActionClick'.